The game object API uses misleading names for three of its values. The value called "acceleration" is actually how many degrees an object turns per millisecond on the way to its target angle. The values called "min X" and "min Y" are really the position where linear movement stops. The constructor also calls the width-derived turning value "scale". Anyone reading the updater or writing a new game object has to reverse-engineer what these mean. Please rename them so each name says what the value is, with no change in behaviour.

Today the GameObject interface exposes getAcceleration, getMinX and getMinY. LinearUpdater reads getAcceleration and multiplies it by the elapsed milliseconds to get the angle step, with a comment admitting it is degrees per millisecond. It uses getMinX and getMinY as the stop position: it zeroes the velocity and snaps the object there once it passes that point in the direction of travel. In AndroidGameObject the constructor computes a local "scale" from width (.0025 per pixel, or .4 when width is 0 or less) and stores it through setScale. That value is exactly what getAcceleration returns. The names hide both roles.

I'm renaming the interface methods to getRotationSpeed, getTargetX and getTargetY. The setter becomes setRotationSpeed, and the constructor local becomes rotationSpeed, with the comment updated to match. The backing field stays named scale. I could rename it too, but I'm keeping this to the public surface. Instead, the javadoc on getRotationSpeed will say that the value lives in the field scale. getTargetX and getTargetY still return x and y, and the constructor still sets x and y to left and top, so the stop positions and all the numbers are unchanged.

Because the renamed methods belong to the interface, every implementer and caller has to follow. LinearUpdater is one. Any other GameObject implementations and any callers of setScale elsewhere in the project still need checking and updating. The compiler will flag most of these. Tests should confirm that rotation advances by width × .0025 degrees per millisecond, and by .4 when width is zero or negative. They should also confirm that movement still stops and snaps at x and y from either direction.